Collection helpers such as toMutableList, sortedWith, takeLast, toSet, firstOrNull and plus are called through the project's own CollectionUtils class. The same operations already come from Kotlin's standard library, and some files already import CollectionsKt alongside CollectionUtils. The call sites in the support chat screen, the quest and VPN data code, app selection and the avatar helpers should use the standard-library versions directly. Behaviour must stay the same.

In SupportActivity, CollectionUtils.toMutableList(messages) builds the adapter's private list copy in two places, the constructor call and refreshAdapter. CollectionUtils.sortedWith(merged, new AppComparator(15)) orders the merged messages before the empty check and the id-based redraw check. Kotlin's CollectionsKt has the same functions with the same argument order. I switch each call to CollectionsKt and swap the import for kotlin.collections.CollectionsKt. sortedWith in the standard library returns a new list and leaves the input alone. finalList still wraps it in a new ArrayList, and toMutableList still gives a fresh copy. So the comments about the adapter owning its own list and being replaced before notifyDataSetChanged still hold.

The same swap applies to QuestManager, VpnDataManager, AppSelectActivity and AvatarHelpers. The casts to Iterable on takeLast become unnecessary because CollectionsKt.takeLast takes a List. Once nothing references CollectionUtils, I should check whether the class itself can be deleted. I also need to confirm each old helper really matched stdlib semantics. For example, toMutableSet should keep insertion order, which matters for the distinct list in AvatarHelpers. takeLast with 200 should keep the last 200 entries after sorting. A test should pin down that support messages come out ordered by AppComparator(15). It should also check that changing messages after setting the adapter does not touch adapter.items until refreshAdapter runs.